The callType setting does not fully work. Choosing 3 (network call) never opens the network-call screen, and 1 only works by falling through to the default. The default, 0, always places a callback even when the network-call engine has already registered. Every setting should give the call path its documented value promises, and 0 should prefer a network call when one can be made.

Today startCalling switches on the CALL_TYPE preference. It has an explicit branch only for CALL_TYPE_MANUAL, which fires an ACTION_CALL intent with a tel: URI. Everything else, including 1, 3 and 0, drops into default and calls callBack(). So a user who picks network calls still gets a callback. I will add explicit CALL_TYPE_CALLBACK and CALL_TYPE_NETCALL cases. The network case goes through startCallScreen with CallWaitNetCallActivity, the same route the callback screen probably uses. In default I will check CallWaitNetCallActivity.isInitZHIBOSDK and start the network-call screen only once the engine has registered. Otherwise it falls back to a callback, so a fresh install never lands on a call screen that cannot connect.

That static flag is process-wide state, so tests must reset it in setup. Tests should pin down four things: type 3 starts CallWaitNetCallActivity, type 0 with the flag false still calls back, type 0 with the flag true starts the network screen, and manual still dials tel:. The class comment also needs updating to describe the new default.